The main screen no longer builds. The app-context provider it relies on now lives in a different package and exposes the channel and the ad configuration differently. The tab configuration's fragment factory is also now typed more loosely than a plain fragment. The main activity should compile against these updated pieces and behave exactly as before: the same channel check for theater-only tabs, the same tab-to-fragment switching, and the same interstitial ad on every tab change.

Today the activity imports AppContextProvider from the core package and calls getChannel() and getAdManager(). In init it uses the channel to decide theater-only mode: the feature switch must be on and the channel must equal "oppo". In the checked-change handler it calls showInterstitialAd(this, "inter_ad_tab") on every tab change. The provider now lives in the appcontext package, and the ad entry point I need is iAdConfig. Since the channel is a Kotlin property, I can read it as channel. That changes the import and the two call sites, but the condition and the ad key stay the same.

MainTabConfig.onChecked is now () -> Any?, so assigning it to a Function0<Fragment> no longer type-checks. One option is to keep the lambda untyped and cast each result to Fragment where the fragment is created. I would rather cast the function once, under a suppressed UNCHECKED_CAST, so the rest of the handler keeps treating it as a fragment factory and needs no other change. The cost is that the generic cast is not checked at runtime. A factory that returns something other than a Fragment, or null, probably only fails later, with a ClassCastException or a null error wherever the result is used as a fragment.

A test should cover both sides of theater-only mode: "oppo" with the switch on, and any other channel or the switch off. It should also check that the interstitial fires with "inter_ad_tab" on the initial check and on later tab changes. Finally, it should check that each tab's text still maps to a reused fragment.